The shared helpers and services that the stall-editing screens depend on have been renamed. The stall address editor, like the other stall screens, still calls them by their old names, so it no longer builds. The screen should use the current names and keep behaving exactly as before. It should read the three area levels from the stored stall info, set its title, show the missing-area or missing-address message, show the saving indicator, and send only the address text and district id. Users should notice no change.

Today `StallsEditAddressActivity` does several things through the old names. It fills `districtArea`, `cityArea` and `provinceArea` from `getDistrict`, `getCity` and `getProvince`. It sets the title through `titleText`. It shows validation messages with `showToast` and the saving indicator with `showProgress`. It saves through `updateStallsInfo`. The stall info, popup helper, photo loader and account service now expose these as `getArea`, `getParentArea`, `getGrandParentArea`, `titleLabel`, `showUiToastById`, `showToastById` and `signUp`. The sibling screens for name, description, contact, industry category and info move to the same names, so I will follow them rather than add old-name wrappers in the shared classes.

The new names need care. `signUp` is an unclear name for a stall-info update, but the sibling screens pass it the same seven arguments, so it probably keeps the old method's signature and meaning. `showToastById` now takes the place of the progress indicator. Whether it really shows progress still needs a look in the photo loader, but it matches every other save screen.

The logic of this screen stays the same. Any null area level still blocks saving, and that check still runs before the empty-address check, so only one message appears. The address text is still trimmed before checking. Only `addressText` and `districtArea.id` are sent, with nulls in the other slots. A test should build the screen, confirm the area check comes first and that only one toast shows, and confirm that a save sends just the address text and the district id.